The vaccination repository and interactor disagree with the implementation about what can be null: records, photo URIs and file data. The code does not line up or compile cleanly. Declared types should match what can actually be absent, so callers handle null only where it really occurs.

The repository interface promises a non-null `VaccinationRecordData` from `subscribeVaccinationCertificates`, yet the data-store mapping it relies on can probably yield nothing when no record is cached. The file-data methods promise a non-null `FileData`, but the implementation builds it inside `attachmentCache.getFile(fileName)?.let`, so it can be null. `loadPhotosUriFromExternalStorage` claims `List<Uri?>` while the interactor exposes `List<Uri>`. The interactor has the opposite problem: it accepts nullable records and URIs it has no use for, and says `provideUriForTakePhoto` returns a non-null `Uri` while the repository returns `Uri?`.

I put nullability on outputs that can genuinely be missing and make inputs non-null. Loosening everything to nullable would only push null checks down into the upload code, which already calls `requireNotNull`. The implementation's `provideUriForTakePhoto` also has to return `Uri?`. The doc comments about null list entries and nullable parameters need updating to match. Tests should cover a missing cached file producing null `FileData` and an empty store emitting null.